The hashtag feed's paging-state collection helper takes a flow typed with an unclear name, e_2, for the combined load states. The flow should be typed as Paging's CombinedLoadStates instead, so the signature reads clearly and agrees with the other paging helpers across the social, search and portfolio screens.

Right now launchPagingStateCollection, an extension on LifecycleOwner used with HashTagFeedFragment, accepts a Flow<e_2> and imports androidx.paging.e_2. That name says nothing about what the flow carries. The related helpers in the brand grid and list packages, and the selectors elsewhere, pass around the same combined load states. Some of them also refer to the single LoadState through the equally unclear c0_2. I am moving all of these to CombinedLoadStates and LoadState together, so the hashtag helper has to follow the same pattern or its callers will stop lining up.

For this file the work is only the import and the parameter type. The body, which uses repeatOnLifecycle with the given state, stays as it is. I am leaving the e() accessor and subtype names such as b_2 and c_2 alone here. Renaming them would spread the change further. Callers that pass this flow, probably from the adapter's load-state stream, still need a look to confirm they compile against the new type. A test does not need to check new behaviour. It only needs to confirm that the project compiles and that hashtag refresh handling behaves as it did before.